Beacon and geofence features on the main screen misbehave in several ways. Indoor positioning stops for good after one failed fix. One of the two intersection points is never judged correctly. Distances over 1 km come back wildly wrong. Scanning never starts on devices older than Android 12. Beacon notifications are duplicated or requested too often. Scans, timers and threads keep running after the screen closes. One geofence that was already pushed can block pushes for others. These should be fixed so location, scanning and notifications work reliably and stop cleanly.

Indoor positioning is the first thing I look at. When the centre can't be computed, the function just returns null. On the success path, `timeout`, the RSSI and beacon-location collections and the `mTimeRunner` repost are probably handled elsewhere. Nothing on the failure path resets them, so after one failed attempt the two-second cycle most likely never restarts. On that path I'll clear `rssiBeacon`, `beaconLatLng` and `rssiBeaconDistance`, reset `timeout`, and post `mTimeRunner` again after 2000 ms. The consensus step has a plain indexing bug. The P2 count tests point `[0]` of each pair against the circles, so it always equals the P1 count. The P1 branch also adds point `[1]` to `consensusPt`. Each point must be tested and added using its own coordinates. `getDistance` divides anything above 1000 m by 1,000,000, so 2,500 m becomes 0.0025. A far-away point then looks closer than a near one. I'll drop that scaling and correct the javadoc to match.

In `onCreate`, a birthday whose first segment is longer than five characters logs the user out and returns before `setBeaconMap`. I'll call `setBeaconMap` before that return and update both comments. I won't move `setBeaconMap` earlier in the method, because the layout and tiles are set up before it on the normal path.

Several problems build up over the activity's lifetime. `didDetermineStateForRegion` adds a new `RangeNotifier` every time it fires, so each ranged batch reaches `receiveBeacon` once per earlier state change. Calling `removeAllRangeNotifiers` first keeps exactly one. `startScanBeacon` has the same issue: each call posts another `majorRecordTimeRunner` and starts a new `HandlerThread` without stopping the old one. I'll remove the pending runner and quit the previous thread, after clearing its handler's messages, before creating a new one. `onDestroy` currently only unbinds the beacon manager. It also needs to clear `mBBHandler`, stop the LE scan if Bluetooth is on, quit the thread, and remove the `majorRecordTimeRunner` and `mTimeRunner` callbacks. Those calls need null guards, since the thread or `mTimeHandler` may never have been created.

The `BLUETOOTH_SCAN` check explains why older devices never scan. That permission doesn't exist before Android 12, so the check reports it as not granted. The handler then returns before a stop is queued and the cycle dies on its first run. Gating the check on `Build.VERSION_CODES.S` keeps the Android 12+ behaviour and lets earlier versions scan.

In the beacon receive loop, the cooldown check and the request-building code sit inside the per-beacon loop. The cooldown uses `continue`, and the batch of majors and minors can be built and sent while the lists are still filling. Moving both after the loop means the cooldown is checked once and returns, and `getAllBeaconInfo` sees the full `noti`/`fail` lists. The `isGettingAllBeaconInfo` guard stays as it is.

A few smaller fixes remain. The bookshelf JSON parse logs the exception and then carries on with unset fields, so it should return instead. In the geofence loop, `pushAlready` is set once outside the loop and never reset, so one matched fence suppresses every later one. It must be reset for each item. The location-settings dialog should call `ensurePermissions` after launching settings. Tests should cover these cases:
- `getDistance` returns metres beyond 1 km.
- Both consensus points are counted and added independently.
- Repeated state changes leave a single range notifier.
- Pre-S devices reach `startScan`.
- A second fence still pushes after the first one is skipped.
- `onDestroy` leaves no pending callbacks.